The job-intention text in CustomBindingUtil no longer compiles. It reads JobIntentionStatus values through getValue() calls and colours text with a setSpannedStringColor extension on Context, and related helpers have changed shape across the project. The coloured job-intention label should build again and still show the same green, red and gray colouring.

Right now the binding compares selectJobIntention.value against BIG_JOB_INTENTION.getValue(), LITTLE_JOB_INTENTION.getValue() and NO_JOB_INTENTION.getValue(). It then builds the text through textView.context.setSpannedStringColor(textColor, "", h, b). In other code, JobIntentionStatus is already read through the Kotlin property, as in NO_JOB_INTENTION.value in MyReceivedFavoritesActivity. The dialog code now calls setSpannedStringColor as a top-level function that takes the Context first, with parameters color, colorText and endText. So both call styles here need to move to match.

I'll switch the three comparisons to .value and pass textView.context as the first argument to setSpannedStringColor. The positional order stays textColor, "", h, b. The colour branches stay the same: big or little intention gives green500, no intention gives red300, and anything else gives gray400. The ArrayIndexOutOfBoundsException catch around this also stays. A test should check each status maps to its colour, and that an unknown value falls back to gray.